Several classes, LegalsAcceptAction among them, refer to types by names that are unclear or don't match the real APIs. Dates come from j$.time, and fragments are typed as androidx.fragment.app.b. These references should point at the standard java.time and androidx.fragment.app.Fragment types so the code is readable and resolves against the real libraries.

LegalsAcceptAction imports LocalDate from j$.time. In the kind 0 branch it casts source to ChatMessagesFragment and stores it in a variable typed androidx.fragment.app.b. The constructor takes a localChild parameter of that same type. That name is unclear and tells a reader nothing about what is held. Since ChatMessagesFragment is assigned to it, it is probably meant to be the fragment base class, so I'll type these as androidx.fragment.app.Fragment and import java.time.LocalDate instead. The casts and the behaviour stay the same. Only the declared types and the import change.

The same pattern shows up in WebRtcRoomRequest, CoroutineTask2, SwitchInvokable, CoroutineBlock, CallbackBinding and DispatchTask3, so they get the same edits. Where a local is typed UnitValue but holds UnitValue.INSTANCE, I'll declare it as kotlin.Unit. I still need to check that ChatMessagesFragment, FragmentHolder and the other casts really are subclasses of Fragment, and that the java.time API is available at the app's minimum SDK. A plain compile of the affected classes is the main check.